The map clustering code uses the project's own `CameraController` and `ClusterDelegate` types where the maps SDK already provides a map object and a camera-idle listener. This keeps cluster renderers apart from the standard API. It also makes them awkward to wire into the SDK's camera-idle events. Cluster renderers, such as `ClusterRenderer`, should take the SDK map directly, and their delegates should be plain camera-idle listeners.

Right now `ClusterRenderer` takes a `CameraController` as its map, passes it on to `BaseClusterRenderer`, implements `ClusterDelegate`, and keeps a `delegate` typed as `ClusterDelegate`. One or both of these wrappers show up in `PinClusterRenderer`, `BaseMapFragment`, `CameraPositionCallback`, the bottom-sheet callback, and the event stub. There, `ClusterDelegate` is cast and called through `onCameraIdle()`. That points to `ClusterDelegate` being just a camera-idle listener and `CameraController` standing for the map. So I will replace them with `GoogleMap` and `GoogleMap.OnCameraIdleListener` throughout, rather than keep thin aliases. Aliases would still leave two names for one concept.

In this file I change the constructor parameter, the implemented interface, and the type of `delegate`, and I swap the imports. `BaseClusterRenderer` probably needs its constructor to accept `GoogleMap` as well, and I still need to check that. Anything that sets `delegate` or calls the renderer must pass a matching listener. The existing `onCameraIdle` override should still satisfy the SDK interface. A test should build the renderer with a map and confirm that a camera-idle event reaches the delegate.